The shared button and field labels in the documents pane are stored under opaque names like lambda_1 through lambda_6 on an object called ComposableSingletonsDocumentsPaneKt. The same is true for the input and settings screens. Reading a call site says nothing about which label it shows. Give these shared labels descriptive names so the UI code is readable and easy to maintain. Visible behaviour must not change.

Today ReadButtons and RenameDialog pass label content from ComposableSingletonsDocumentsPaneKt. The "Desde el inicio" button uses lambda_1. The rename dialog uses lambda_4 for its title, lambda_5 and lambda_6 for the Nombre and Autor field labels, and lambda_2 and lambda_3 for Guardar and Cancelar. None of these lambdas captures state, so keeping them as shared instances is fine. The trouble is only the names: at each call site I have to go to the object to find out which text it renders. I could inline each Text at its call site instead. But sharing one instance per lambda is the stated purpose of the object, so I keep the structure and rename it.

I rename the object to DocumentsPaneLabels. Its members become fromStartLabel, saveLabel, cancelLabel, renameTitle, nameLabel and authorLabel, and I update every reference in this file. The receiver types stay the same. The three button contents remain RowScope lambdas and the title and field labels remain plain composables, so each slot still type-checks. I apply the same pattern to the input screen (InputScreenLabels: placeholder, pasteLabel, readLabel) and the settings screen (SettingsScreenLabels.restartTextLabel), and update their call sites. Any remaining references to the old names, including readLabel's caller, still need a search. A test should confirm that the rename dialog and the read buttons still show the same texts.